The course list screen can get stuck. When the course request comes back empty or times out, the screen never asks again after the connection returns, so the user is left with whatever was cached. Going offline also leaves the screen believing it is still connected. And when the screen is torn down, an open loading dialog can stay on screen. I want the list to re-request after any failed reply once a connection is available, and the loading dialog always closed when the screen goes away.

Today, IsHaveInternet shows the loading dialog and marks a request pending through Refresh when online. Offline, it reads courseInfos from the database and rebuilds only if rows exist, but it never touches isinternet. That flag probably drives the reconnect logic, so it stays true after the device drops offline, and a later reconnect is probably not seen as a change. I'll clear isinternet in the offline branch. In the handler's 589877 case, Refresh is cleared only in the branch that parses a real reply. A null reply or the timeout text rebuilds from the current courseInfos but leaves Refresh set, so the pending flag blocks every later request.

The simplest fix is to clear Refresh right after disMissDialog at the top of that case, so any reply clears it, and to drop the old reset from the parsed branch. I prefer this to clearing it again in each failure path, since any new path would get it for free. The edge case to watch is a failed reply followed by a reconnect. That should now send exactly one new request, not none and not a loop.

In the teardown method, the one that closes DatabaseUtil.dbHelper, the comment assumes disMissDialog runs before isfinish turns false. But onPause has already cleared isfinish, and disMissDialog probably checks that flag, so an open dialog is kept. I'll dismiss the dialog directly when it is non-null and showing, and leave disMissDialog as it is for its other callers. Tests should cover three things: a timeout reply followed by a reconnect requests again, going offline clears isinternet, and destroying the screen with the dialog open closes it.